The RTSP playback screen's control listener still depends on a project-local bitmap helper, a separate string-concatenation helper, and one multi-purpose record callback chosen by an integer mode. It also reads activity fields under names that no longer match the activity. Snapshot capture, photo naming and record start/stop should keep working exactly as they do now, but through the shared image utility library, the app's common helpers and dedicated handlers. This matters because the old helpers are being retired across the playback screens, and this listener must compile and behave the same once they are gone.

Today the listener's first case checks `activity.isLinked`. Without a link it only shows the not-linked string through `com.bumptech.glide.c.n`. With a link it renders `jzVideo` to a bitmap with `BitmapUtil.view2Bitmap`, hides the video view, and snapshots `rlImgSave` the same way. It builds a name with `StringConcat.ofLong(currentTimeMillis, ".png")`, stores that name and the same millisecond value in `photoName` and `photoTime`, and saves the PNG with `BitmapUtil.save` into the pictures directory. The second case checks the same flag, stops or starts recording, and wires the 3000-step, 100 ms `Flowable.intervalRange` ticker. Both its tick and error callbacks are `RtspRecordFunction` instances, told apart only by the integers 2 and 3. The resulting `Disposable` goes into `activity.recordObserver`.

The need is a coordinated move. The activity's fields are being renamed, probably to `isDdlDevice`, `imageName`, `saveTime` and `recordDisposable`. The jieli `BitmapUtil` and `strings.StringConcat` helpers are going away in favour of blankj `ImageUtils` and `app.helper.CommonUtils`, and sibling listeners are moving the same way. The LeXin playback listener is set to switch to `ImageUtils.clip`, and the label callback is set to write `labelX`/`labelY`. Left alone, this file would stop compiling once those helpers and fields disappear. I also want to drop the integer-mode `RtspRecordFunction`. A constructor argument of 2 or 3 says nothing about what the callback does, so I'll use `VideoRecordFrameHandler` for ticks and `PlaybackErrorListener` for errors, each taking just the activity and each wrapped in `ForwardingConsumer` with modes 0 and 1 as before.

I prefer swapping to `ImageUtils.view2Bitmap` and `ImageUtils.save` over keeping a thin local wrapper. The blankj library is already imported here for `ToastUtils`, and its `save(Bitmap, String, CompressFormat)` returns a boolean, which fits the existing `if` around the save. For the path I'll use `CommonUtils.concat(dir, activity.imageName)`, and for the name `CommonUtils.concatLongString(currentTimeMillis, ".png")`. That keeps the single-timestamp rule: one millisecond value feeds both the file name and the stored time, so they stay matched.

Edge cases to watch. `Intrinsics.checkNotNull(snapshot)` stays after `view2Bitmap`, so I need to confirm whether `ImageUtils.view2Bitmap` can return null where the old helper did not, for example for a view that isn't laid out yet. If it can, the assertion now throws where it didn't before. The directory-creation failure is still only printed and the save is still attempted. `concatLongString` must produce exactly the digits followed by ".png", with no separator or formatting, or saved file names change. I also have to check that `isDdlDevice` really carries the same meaning as `isLinked`, since both cases gate on it.

Other code has to move with this. The activity needs the renamed fields, and the completion action that calls `stopRecordVideo(true)` must keep working. Anything that disposes the recording subscription through the old field name must use `recordDisposable`. The two new handlers need to reproduce what `RtspRecordFunction` did in modes 2 and 3. I still need to check that against its body before deleting it, along with any other callers of the old mode values.

A test should pin down a few things. With the flag false, both cases only show the not-linked message and capture or record nothing. A successful capture writes a PNG whose name is the saved millisecond value plus ".png", and `saveTime` equals that value. A failed save takes the failure branch. Starting a recording stores a non-null disposable on the activity, and completing the ticker ends the recording.